In the image conversion worker, the variable that records how many pixel chunks were actually created for the colour calibration threads has an opaque name, `di1`. Readers of the chunk-splitting logic and the two loops that submit and wait on the workers cannot tell what it counts. It should get a name that says what it means, with no change in behaviour.

The code splits the pixel buffer across `procors` threads. `extraPixels` is `fullplen % procors`, and that many leading threads get one extra pixel. Each range is stored in `pixelRanges`. The splitting loop stops once a range's end equals `fullplen*3`, and at that point it sets `di1` to `nr6 + 1`. So `di1` is the number of chunks that actually exist. It stays at 1 if the loop never breaks. The comment above the break already explains that with fewer pixels than threads only that many chunks exist. It then uses the name `di1`, which tells the reader nothing. `di1` also bounds the loop that submits a `ColorCalibrationWorker` per chunk to `AstroPixelProcessor.executorA` and the loop that waits on `isDone()`.

I'm renaming it to `pixelChunkCount` everywhere: the declaration, the assignment at the break, the comment, and both loop bounds. `nr6` and `procors` are just as cryptic, but I'm leaving them alone to keep this focused. `nr6` is a plain loop index, and `procors` probably ties to other code that still needs a look. Since `pixelChunkCount` is local, nothing outside this method changes. A test should confirm that behaviour is unchanged. The calibration must still cover the full buffer, including when there are fewer pixels than threads, and no zero-size chunk may be submitted.